The train-text screen's data-binding class calls its base-class helpers through short, overloaded names like a(), b(), c() and d(). The same letter stands for different jobs depending on the arguments, so the constructor, the binding pass and the pending-changes check are hard to read and easy to get wrong. I want the class to use the descriptive names the data-binding base class is documented with. Behaviour should stay exactly the same: the same slots, the same toolbar include, the same first-pass dirty flag. The same cleanup is going on across the other binding classes.

Right now TrainTextBinding maps its layout through a(bindingComponent, root, 10, sIncludes, sViewsWithIds), registers the toolbar include with b(this.toolbar), and tags the root with a(root). It sets mDirtyFlags to 2L, invalidates the toolbar and then calls d(). It overrides b() to clear the flags and run a(this.toolbar). It overrides c() to report pending work from its own flags or from toolbar.c(). The static block registers the include with sIncludes.a(0, ...). The letter a alone means three different things: mapping bindings, setting the root tag, and executing an included binding. b means both registering a contained binding and running the binding pass. The comment saying the flag lasts "until b() resets it" is ambiguous for the same reason.

I'm renaming each call to its descriptive counterpart. That gives mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and IncludedLayouts.setIncludes. I'll sort out each overload by what it takes and where it is called, not by its letter. Keeping local aliases or wrapper methods would leave the confusion in place, so I'm doing a straight rename. The overrides matter most. executeBindings and hasPendingBindings must match the base-class signatures exactly, and @Override will flag a mismatch at compile time. The call toolbar.hasPendingBindings() also has to resolve on ToolbarBinding, so that class probably needs the same naming, which I still need to check. The comment about the first pass gets updated to name executeBindings(). Slot indices, casts, the 10-slot size and the flag value stay as they are.

StationListBinding2 and TrainNumberSearchBinding get the same treatment, including the two-include ordering in the latter. A test should build this binding and pin down a few things. hasPendingBindings() is true right after construction. It stays true while only the toolbar is dirty. It is false once pending bindings have executed. The toolbar field is the include bound from slot 1.